The check for whether I've blocked a user is written out by hand in several places: the comment praise touch handler, diary list clicks, diary detail shout and comment send, the friend list, and message sending. Each copy parses the stored "block_list" string itself. This should live in one shared place so every caller decides "blocked" the same way and future changes touch a single spot.

In the comment adapter's onTouch handler, on ACTION_UP I read SEApplication.getValues("block_list"), split it on commas, wrap the parts with Arrays.asList and call contains on the comment author's user_id. If the author is blocked, praising and unpraising are skipped. The same split-and-contains expression is repeated in DiaryFragment, DiaryDetailFragment, FriendAdapter and SendMessageFragment. Those copies spread the comma-joined storage format across the app. I want one static helper on SEApplication, next to getValues, that takes a user id and answers whether it is blocked. Every call site then becomes a single call.

The helper keeps the exact current logic, so behaviour stays the same. An empty or never-saved list gives "" from getValues, which splits to a single empty string, so only an empty id would match. That was already true before. With Arrays no longer used here, I drop its import from this adapter. I also remove the now-unused ids fields in DiaryDetailFragment and SendMessageFragment. A test should pin down that isBlocked returns true for an id in the list, false for one that is absent, and false for a normal id when the list is empty.